SearchQuery and SearchQueries currently sit in a generic domain data package, and UserBundle does the same. They belong with the map feature and the user feature. They should move there so each feature owns its own models, and every consumer should keep compiling against the new locations.

This file is a UI-side class that uses Rentable, SearchQueries, SearchQuery and UserBundle. It imports the search types from com.selmeria.domain.data.search and UserBundle from com.selmeria.domain.data.user. The types are being relocated: the search query types go under com.selmeria.map.domain.query and UserBundle goes under com.selmeria.user.domain. Because of that, the old imports no longer resolve. I could leave typealiases in the old packages to avoid touching callers. That would keep the old package alive and hide the new ownership, so I'd rather update imports directly in every consumer.

Only the import paths change here. The rest of this file (SnackbarUtil, the listing helpers, the outcome types) keeps its current imports. Other consumers need the same update: repositories, use cases, request mappers and the auth session holder. Where MapBounds and BaseRepository have moved, their imports change as well. A clean build across modules is the real check. Existing tests that touch these types should still pass without behavioural changes.